The quiz session save no longer works with the current session model and session database: the field names and DAO calls it uses are gone. Saving a quiz in progress must still keep the language, elapsed time, per-question answers, last question and last-activity time, so a user can resume.

Today `saveSessionState` copies `session` using `remainingTime`, `lastActive` and `localePrefs`. It then writes through `sessionDao().syncPracticeSessions`. The session model and DAO have moved on. The model now has `timeSpent`, `lastUpdatedAt` and `maxTime`, and the DAO is reached through `getSessionDao()` with `insertAll`. The load and submit paths are already being moved to that call. I'll switch this function to the same names so all three paths write sessions the same way.

The counter in `remainingTime` counts up toward `maxTime`, so it belongs in `timeSpent`. The language now comes from `title.value`. That choice is unclear and probably needs a second look. I keep two rules as they are: only questions with `timeSpent` above zero are stored, and the last question falls back to the stored one when there is no current question. `insertAll` has to replace an existing row rather than fail on a duplicate `quizId`. I still need to check its conflict strategy. A test should save and reload a session and check that elapsed time, touched-question state and `lastQuestionId` all round-trip.